Two comments in the enchancement registry describe fields that the inline entries do not use. One names unlocks, bonussesFor and countNumsBy as the unchecked string ids. The other says the robots entry's cost is positive. Contributors who trust these comments get misled. Both comments should describe the fields and values the entries actually have.

The comment above the "hoe" inline entry warns that the ids in unlocks, bonussesFor and countNumsBy are plain strings the compiler does not check. The fields that actually hold id strings in these Enchancement entries are probably newEnchs, newEvents and requireEnches, so the warning points readers at the wrong places. The note on the "robots" entry has the same kind of problem. Its first sentence, about doubling the second argument so 8 becomes 16, is accurate. Its second sentence says that, unlike the other inline entries, cost here is positive. What actually sets robots apart is probably that its year is AD.

This is a comments-only fix, and the entries themselves stay as they are. I keep each comment's existing meaning and shape and only swap in the correct field names and the correct distinguishing fact, instead of rewriting the notes or removing them. Before committing, I still need to check that newEnchs, newEvents and requireEnches really are the id-bearing fields. I also need to confirm that the robots entry is the only inline one with an AD year. There is no behaviour for a test to pin down.